The deep-link builders no longer agree with the shared domain model. The site-link builder still creates RentException with the old argument names and produces amenities as a read-only list, while Filters now expects mutable lists. The builders need to be brought in line with the model so that one deep-link service can pick a builder by link kind. Malformed links must still report MALFORMED_URL.

AGDeeplinkBuilder fails in two places today. When the URI has no path segments, it throws RentException with rentError. When anything goes wrong while walking the segments, it wraps the exception with cause and rentError. The other builders are moving to throwable and error, and the new service test reads the code back through RentException.error, so I use those names here too. I keep the empty-path check ahead of parse. That way a bare host still gives MALFORMED_URL and not an index failure.

extractAmenitiesFilter returns List<Amenities>? by using filterNotNull. Filters now declares amenities as MutableList<Amenities>?, so that value probably won't fit where Filters is built. I could convert at the call site, but changing the return type and using filterNotNullTo(mutableListOf()) keeps the conversion inside the helper. The existing ifEmpty { null } still applies, so no matches gives null and not an empty list. Callers of extractAmenitiesFilter and Filters construction in this file still need a check.

Tests should pin three cases. A bare site link fails with MALFORMED_URL in the error field. A site path with beds and price fills bedrooms and price. A link with no amenity keywords leaves amenities null.